In `BitmapUtils.decodeScaledFile`, a null path or a zero target width should make the method return null right away. Today it only bails out when both are bad at once. Also, a rotated JPEG that fails to decode can crash the method. It should degrade to returning null instead of throwing.

Right now the early guard in `decodeScaledFile` uses `&&`. So a null `pathName` with a nonzero `desWidth`, or a valid path with `desWidth` of 0, slips past it. The rest of the method then works with a missing path or a zero width, which probably either throws or produces nonsense scaling. The guard clearly means "either argument unusable", so the fix is to change it to `||`. Nothing else needs restructuring.

Further down, when the mime type is null or "image/jpeg", the method reads the EXIF rotation. If that rotation is nonzero, it calls `bitmap.getWidth()` and `Bitmap.createBitmap` on `bitmap` without checking it. If decoding failed, `bitmap` is null and this throws a NullPointerException. I'll add a null check alongside the rotation test so a failed decode just falls through with null.

Tests should cover three things: a null path with a positive width, a valid path with width 0, and an undecodable file whose EXIF reports rotation. Each should return null, not throw.